The insider details batch job (USLREG.UPDATE.REGO.DETAILS) has no test for a collateral type that turns up again after a different type has been recorded. Its amount must be added at that type's own position, not the first one, and this should be covered.

The existing tests cover the insider jobs, but nothing checks how USLREG.UPDATE.REGO.DETAILS builds the parallel type and amount lists in USCORE.INSIDER.DETAILS when types interleave. If the lookup for an already-seen type returned the wrong position, a repeated type would be summed into the first slot or appended as a duplicate. That would corrupt the amounts while the type list still looked plausible. I'm only adding a test. No production code changes, so I expect the job to pass it already.

I'll add COLLATERAL 100.1.1 with type 300 and amount 10000, and 100.1.3 with type 200 and amount 50000. Then I run the job in batch with TODAY=20260601 and compare the whole record for 1001. The expected types are 300]200 and the amounts 10000]75000. So the store fixture probably already holds a type-200 collateral worth 25000 that gets listed after 300. I should confirm that in store() before relying on it. Comparing the full record pins the order, the count and each sum together.